The dialog-building code in PlaylistDialogListener refers to its theme, layouts, view IDs and strings by bare integer literals such as 2132082690 and 2131427935. Nobody can tell from these which row of the entry options dialog or the playlist item dialog they mean. The integers also stop matching as soon as resources are added or reordered, and then dialogs break silently at runtime. These lookups should go through the generated R references so the code reads by name and stays correct when resources change. The same cleanup is going on in the sibling listeners and activities.

PlaylistDialogListener builds two AlertDialogs. The first is the per-entry options dialog. It has a play row, a favourite toggle row whose label changes when the entry is already a favourite, a close row, a playlist-options row and a dismiss row. The second is the playlist item dialog, with an edit row and a playlist-options row. Right now every resource reference in both is a raw integer: the dialog theme 2132082690, the layouts 2131624064 and 2131624068, a string of view IDs, and the string 2132017709 used to relabel the favourite row. These are generated resource values pasted in as constants.

Those numbers cause two problems. They say nothing about intent, so a reader has to map 2131427920 to "the favourite row" by hand. They are also brittle. aapt assigns these values, and adding or removing any resource can shift them. A stale literal then inflates the wrong layout or makes findViewById return null, and the setOnClickListener call on the result fails later at runtime with no compile-time warning. Referring to R.style, R.layout, R.id and R.string ties each lookup to the resource's name, so the compiler catches a missing resource.

The only real decision is what name each literal maps to. I can recover the names from the resource table and from where each value is used. 2132082690 is R.style.AlertDialogTheme. 2131624064 is R.layout.dialog_entry_options and 2131624068 is R.layout.dialog_playlist_item. For IDs, 2131427935 is lyt_play, 2131427920 is lyt_favorite, 2131427417 is favorite_label, 2131427938 is lyt_close, 2131427937 is lyt_playlist_options, 2131427944 is lyt_dismiss and 2131427928 is lyt_edit. 2132017709 is R.string.remove_from_fav. The same values appear in ChannelMenuCallback, EntryDialogListener and EntryOptionsClickListener, and I map them identically there so the player and TV paths stay consistent. One point matters here: 2131427937 appears in both dialogs and must map to lyt_playlist_options in both. I also need to import com.raldelix.appfabflix.R, since this class lives in the players package.

I deliberately change nothing else. Listener wiring, the EntryDialogListener kinds 1 and 2, the DialogActionListener kinds 0 and 1, and the favourite toggle condition all stay as they are. That includes the redundant second setOnFocusChangeListener call on the favourite row. Fixing oddities in the same pass would blur a mechanical rename into a behaviour change. Defining my own named int constants would be the wrong move too: it keeps the brittleness and only adds names.

The risky cases are mis-mappings that still compile. If two IDs happen to exist in both layouts, swapping them compiles fine but attaches a handler to the wrong row. Each name also has to exist in the layout actually inflated. lyt_edit must belong to dialog_playlist_item, and the five rows plus favorite_label must belong to dialog_entry_options. Otherwise findViewById returns null. It is still worth a look at the layout XML to confirm every name really exists there. The other activities and fragments still using literals need the same treatment; ActivityChannels is already getting it.

For tests, an instrumented check should open the entry options dialog for a non-favourite and for a favourite entry. It should assert that every row is found, that the favourite label reads remove_from_fav only in the favourite case, and that each row fires its expected action. A similar check on the playlist item dialog should confirm the edit and playlist-options rows resolve and respond.